Several spots in UiHelpers still carry meaningless placeholder names. These include the parameters of the abstract methods animateOffset, reportError and findViewByIndex, the locals in the font style and font synthesis encoding inside the span-style parcel writer, and the view-name local in getThemeColor. Anyone reading or implementing these methods has to work out from context what "i10" or "b5" means. The goal is for these names to say what they hold: an offset, an error, an index, a style code, a view name. Behaviour must stay exactly the same. This is purely about readability and easier maintenance.

Right now the abstract declarations in UiHelpers take parameters named i10 and th. A subclass author looking at animateOffset(View, int i10) or findViewByIndex(int i10) has nothing to go on beyond the method name. Renaming those parameters to offset, error and index changes no signatures, because Java parameter names are not part of the method descriptor. Overriding implementations elsewhere in the project keep compiling whatever they call their own parameters. Their names may be just as cryptic, which probably deserves a look, but it is not required for this change.

In the span-style encoding, the font style branch reads fontStyle.a into i4 and writes a byte b. The synthesis branch reads fontSynthesis.a into i5 and builds b5. The comments above each block already say what the mapping is: style 1 becomes 1 and everything else becomes 0; synthesis maps 0→0, 65535→1, 1→2, 2→3, anything else to 0. The names should match those comments, so I'll call them style/styleCode and synthesis/synthesisCode.

I'm tempted to also flatten the nested if/else ladder in the synthesis block, or turn it into a switch. It has redundant assignments of 0 that a simpler shape would drop. I'm leaving the control flow untouched on purpose. The goal is a rename with zero behavioural risk, and restructuring the branches invites subtle mistakes in the 65535 and fallback cases. The tag bytes written before each value, 4 for style and 5 for synthesis, stay as they are.

In getThemeColor, str holds the view's canonical class name and feeds the first placeholder of the error message. viewName describes it better, and the message text itself does not change. I notice there are both context and appContext there, both from view.getContext(). That duplication stays, since it is outside the scope of naming.

There are no edge cases in the usual sense, because nothing the code computes changes. The one thing to confirm is that none of the new local names shadow an existing field or variable in the enclosing scope. If a test exists for the parcel encoding, it should keep asserting the same bytes for each style and synthesis input, especially 65535 mapping to 1 and unknown values to 0. A getThemeColor test with a missing attribute should still see the same IllegalArgumentException message containing the view's class name.